The English typing exam reports each student's grade level using the Chinese typing grading scale. The English exam's score package should instead carry the level from the English scale, so that English results are graded correctly when sent to the server.

In English_Exam, when the exam finishes I build a PackageSocket_Score from the student's name, birth date, category, subject, hit and error counts, percentages, IP, host name and typing speed. The grade-level field is filled by util.getLevel_ChineseLook(Speed). It was probably copied from the Chinese exam dialog. This is a bug: an English speed measured in words gets mapped onto the Chinese thresholds, so the server stores the wrong grade. The fix is to call util.getLevel_EnglishLook(Speed) with the same Speed value. Every other field stays as it is.

The same package is built in a second place in English_Exam, where most fields have their own comment and the level field is marked 等第. It has the same wrong call and needs the same fix, or the two paths would report different levels. I still need to check where getLevel_EnglishLook puts its speed boundaries. A test should give an English speed near an English threshold and check that both construction paths return the English level, not the Chinese one.